When the app is killed in the background while a project screen is open, the restored screen comes back with the wrong tab (traps) highlighted in the tab bar. The bar should highlight the tab the open screen sits under, here projects, so navigation stays coherent after a restore.

TabBar listens for destination changes and maps the destination id to a tab through TabBarItem.forDestination. A screen that is not a tab, such as a project or the account's deletion, maps to nothing, so selectTab is never called. During normal navigation that is fine, because the earlier tab change already set the selection. After a restore, though, the view model starts fresh on the traps tab. The first destination reported is the project screen, which maps to no tab, so traps stays highlighted even though the back stack holds projects underneath.

For a non-tab destination I want to walk navController.currentBackStack in reverse and take the first entry that maps to a tab. That is the tab the screen belongs to. I prefer deriving it from the back stack over saving the selection separately, because the back stack is already restored and is the source of truth. A test should save and restore HomeActivity while a project screen is open, then check that only "Projects" shows as selected.